The shared FileProvider authority constant on App is misspelled as "AUTORICITY". Every caller that builds a content URI for the camera or the PDF viewer has to repeat the typo. It should be spelled correctly so the code reads plainly and new callers don't copy the mistake.

In this activity, taking a photo works like this: the path is stored on viewModel.foto, then the camera intent is given a content URI built with FileProvider.getUriForFile and App.FILE_PROVIDER_AUTORICITY. The value is "es.ixrinia.driver.provider.files", and it must match the declared provider. Only the Java identifier is wrong. So I am renaming the field to FILE_PROVIDER_AUTHORITY and keeping the string exactly as it is. Changing the string would break URI resolution against the manifest declaration.

I could keep a deprecated alias under the old name, but the field is a plain public static in app code. Updating every reference at once is cleaner. Besides this file, the references are in GastoActivity, DocumentacionActivity, RepostajeActivity and Files. I still need to search the rest of the project for any remaining uses. Behavior does not change, so a successful build is the real check. A quick camera capture and PDF open would confirm the URIs still resolve.